ActionTimeline refers to libGDX through short, unclear names: a class `s`, fields `f` and `g`, methods `a`, `b` and `c`, and `com.badlogic.gdx.g.b.o()`. These do not match the public scene2d API, so the class is hard to read and probably will not build against the standard library. It should use the normal libGDX API, with its timing, actor sharing and render requests working exactly as intended.

Today, when ActionTimeline works out the remaining time of an entry whose action is an `s`, it adds `f - g`. That is clearly the action's duration minus the time already spent in it. When an action is added, the code calls `a(b())` and `b(c())`, which share the timeline's actor and target with the child. After acting, it calls `g.b.o()` whenever entries remain, which is a request for another frame. I map these to `TemporalAction` with `getDuration() - getTime()`, to `setActor(getActor())` and `setTarget(getTarget())`, and to `Gdx.graphics.requestRendering()`. I use the getters rather than the fields because the matching fields in `TemporalAction` are probably not accessible from this package. I must also keep the subtraction in the order duration minus time.

The same names appear in CountedAction, ToggleAction, ToggleActor and ShadowLayer, so they need the same renaming. CountedAction matters most, because it overrides `a(Actor)` to acquire and release its counter. That override has to become `setActor`. Otherwise the timeline's `setActor` call would skip the counter logic. Tests should check three things: the remaining time for a TemporalAction partway through its run, that an added child gets the timeline's actor and target, and that rendering is requested while entries remain.